The student details tests carry their own copies of steps that other test classes also need. They have their own way of fetching the stub server's store, their own way of building the student dashboard after login, and their own "open the screen the app asked for and wait for text" helper. That helper is package-visible, so other tests can lean on it by accident. Meanwhile, the shared screen steps are gaining equivalents. The wanted outcome is that this test class uses the shared steps for opening screens and getting the store, and that its leftover row-tapping helper stays private. Then every suite opens screens the same way, and fixes land in one place.

Right now StudentDetailsTest gets its store in setUp by restarting SchoolServer on the port parsed from the base_url string resource, after startServer() has already run. It has a private dashboard() that builds StudentDashboardActivity from loginAs("student") with Robolectric and returns it as soon as setup finishes. It also has a package-visible static opens(from, screen, text) that reads the next started Intent from the shadow, asserts the component class name, builds the activity, and waits until the text shows if a text is given. The tap(activity, position, viewId) helper is package-visible too, so it reads like shared API even though it belongs to this class.

The need is duplication and drift. ScreenSteps is becoming the single home for these steps. Its open(Class, Intent) now asserts that the Intent names the screen when it names one, builds from a copy of the Intent, and then waits until the opening requests have answered. FeeManagementTest and ParentsDetailsTest are moving onto the same steps. If this class keeps private copies, its dashboard opens without waiting for the answers, unlike the others, and its opens() competes with the one ScreenSteps offers.

So I switch setUp to the store() from AppTestSupport instead of starting a second SchoolServer. I replace every dashboard() call with open(StudentDashboardActivity.class, loginAs("student")), and I drop the local opens in favour of a static import of ScreenSteps.opens. I considered the dashboard(userId) step that ScreenSteps now has. It returns a plain Activity, and these tests want StudentDashboardActivity as a typed local, so the class-typed open fits better. I keep tap here but make it private, because it is tied to this class's frameLayout/recyclerView lookup and nothing else should reach for it.

Edge cases. The shared open asserts the component name only when the Intent has a component, and the login Intent does name the dashboard, so that check should pass. Call sites like myDetails and the birthday and notification tests pass null or real text to opens, so the shared opens probably needs the same null-means-don't-wait contract and the same assertion on the started Intent. I still need to confirm that in ScreenSteps. Because open now waits for answers before returning, the waitUntil on txtSchoolName should still hold, just sooner. The syllabus test edits the store's rows before opening the dashboard, so store() has to return the live store the running server reads from, not a fresh one.

Other changes follow. AppTestSupport needs a public store() accessor. ScreenSteps must expose opens alongside open. The imports for Uri, RuntimeEnvironment and SchoolServer, and probably Intent and Robolectric, may become unused here and should be looked at. Other classes that called StudentDetailsTest.opens or tap directly, if any, will break and must move to ScreenSteps.

The existing tests are the check. The tile walk, the syllabus toast, the timetable periods, the birthday list and the drawer notifications should all still pass unchanged. That shows the shared open and opens behave like the removed helpers, and that seeded data inserted through store() reaches the screens.